The selected-products dialog is broken. Its view-creation method carries @Override but is named `s`, which is no DialogFragment method. It also reads its arguments through an unclear name, `A_3`. The dialog should build its layout in the standard lifecycle and load the product list and selected quantities from the arguments it was opened with.

Today the method that inflates `activity_catogory_kiosk2` is called `s`. DialogFragment has no such method, so the @Override cannot hold and the framework would never call it. The class then does not build, or shows no content. The argument bundle is read through `A_3`, an unclear name that is probably not the fragment's arguments. The fix is to name the method `onCreateView` with its existing signature and to read from `getArguments()` where `A_3` stands now. I call `getArguments()` at each use rather than storing it in a local, which keeps the change small. The null guard on the bundle still skips everything when no arguments are passed.

The rest of the logic stays the same. `productList` gates the work. `selected_map` is cast and then used without a null check, so a bundle carrying only `product_list` still throws. Products already in the map keep their quantity, and new ones start at 1. Other kiosk files are being renamed at the same time, so whatever code creates this dialog and fills its arguments still needs a look. A test should open the dialog with both keys set, check that the layout appears, that existing quantities are kept, and that new products start at 1.